The post detail screen for help posts is written against library calls that do not match the real APIs of Glide, SmartRefreshLayout, RecyclerView, AlertDialog and RoundedBitmapDrawable. It uses short, unclear names such as `a`, `b`, `c_2` and `RecyclerView.v`, and its server calls may not match what `ApiClient` exposes. As a result the screen cannot be built or maintained alongside the sibling detail screens. It should use the libraries' real public names and the current client endpoints, while keeping its behaviour unchanged: pull-to-refresh, paging, comment and reply lists, circular avatars, delete and report dialogs, replying and liking.

Right now this activity talks to its libraries through names I cannot map to any published API. Examples are `c_2.a(...).f().a(url).a(options).a(target)` for Glide, `com.bumptech.glide.request.e` with `.g().a(...).b(...).b(h.b)`, `refreshLayout.a(...)` with an anonymous `com.scwang.smartrefresh.layout.b.e`, and `android.support.v7.app.a.a_2` for dialogs. The adapters extend `RecyclerView.a` and override `a()`, `b(...)` and `a(v, pos)`. Against the real support library and Glide 4, none of that resolves. The `@Override` annotations on `a()` and `b()` fail outright, and even if they compiled, RecyclerView would never call them. The sibling screens are already moving to the real names (`PostDetailActivity`, `CommunityDetailActivity`, `MainMineFragment`), so this file is the odd one out.

The fix is a rename to the real members, driven by what each call does in context rather than by its letter. In the refresh listener, the `a(j)` callback increments `page` and clears `replaceData`, so it is `onLoadMore`. Its `layout.i()` is `finishLoadMore()`. The `b(j)` callback sets `page = 1` and reloads the post detail, so it is `onRefresh`, and its `j()` is `finishRefresh()`. The listener type becomes `OnRefreshLoadMoreListener` with `RefreshLayout` parameters, and the header colour call becomes `setColorSchemeColors`. These match the sibling activities. For dialogs, `b()` before `show()` is `create()`. In the report builder, `b(editText)` is `setView`, `b("取消", null)` is `setNegativeButton`, `a("确定", ...)` is `setPositiveButton`, and the trailing `c()` is `show()`.

For Glide, the option chain maps to `centerCrop().placeholder(...).error(...).diskCacheStrategy(DiskCacheStrategy.NONE)`, matching what `CommunityDetailActivity` ends up with. The loader chain becomes `Glide.with(...).asBitmap().load(...).apply(...).into(...)` with a `BitmapImageViewTarget` whose `setResource` builds a `RoundedBitmapDrawable` through `RoundedBitmapDrawableFactory.create` and calls `setCircular(true)`. That circular flag is what keeps avatars round, as the existing Chinese comment says, so I have to keep it. The adapters become `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and `setComments` calls `notifyDataSetChanged()`. The holders extend `RecyclerView.ViewHolder`. The null-guarded item counts stay as they are.

I could instead add thin wrapper classes or helpers that keep the short names compiling. That would preserve unreadable code and diverge from the sibling screens, which call the library directly. Renaming in place is smaller and keeps all three detail screens reading the same way.

The network calls also need a look. The activity calls `addReply`, `getReplyList` and `praiseReply` on `ApiClient`. The client probably exposes these as `replyArticle`, `getArticleReplyList` and `approveArticle` with the same argument order, but I still need to confirm the signatures in `ApiClient` before switching. Any other callers of the old names elsewhere will need the same treatment. The imports change accordingly: `Glide`, `DiskCacheStrategy`, `OnRefreshLoadMoreListener` and `RefreshLayout` replace the short imports.

Behaviour must stay identical, so a test should focus on exactly that. A pull-to-refresh has to reset `page` to 1, set `replaceData` to true, reload both detail and comments, and finish the refresh. Load-more has to append the next page without duplicating rows and finish the load-more state. The comment list must show zero rows before the first page arrives. Both delete dialogs must display the custom `dialog_style3` layout centred, and the report dialog must show its two buttons. Avatars in the header and in comment rows must render circular, with `not_login_img` as both placeholder and error image. Above all, the class must compile against the real libraries.